The useful-word input fields (both the add field and the edit popup) say "最多输入150字" (at most 150 characters), but they actually stop users at 149 characters. The limit users can enter should match the message, allowing exactly 150 characters in both places. Only past that should the extra character be rejected and the toast shown.

Both TextWatchers, the one on etv_usefulWord and the one on mPropup_update.content_edit, check `s.toString().length() >= 150`. When that holds, they show the toast and delete the character just before the cursor with `s.delete(editStart - 1, editEnd)`. So typing the 150th character already triggers the trim, and the field can never hold more than 149 characters. That is one less than the limit the toast promises. It is an off-by-one in the comparison, not in the delete range. The delete itself is right: it removes the single character just typed before the cursor.

The smallest fix is to make both checks strictly greater than 150. Then a 151st character is removed and 150 remain. The re-entrant call from the edit fires the watcher again, but that call sees a length not above 150, so it does nothing. I'll update the explanatory comment to use the new numbers. A paste that goes well beyond the limit still only trims the one character before the cursor. I'm leaving that behaviour alone here. A test should check that 150 characters are accepted in both fields with no toast, and that a 151st character is trimmed back to 150.